The audio activity still uses deprecated wrapper constructors and explicit boxing. One example is `new Boolean(...)` as an AsyncTask result. Another is `Integer.valueOf(...)` around the listener counts and bitrate passed to the Shoutcast metadata strings. This causes deprecation warnings and clutter. The code should rely on autoboxing and keep the same output.

In this activity a background task ends by returning `new Boolean(itemsChanged)`. The `Boolean(boolean)` constructor is deprecated, and it allocates a new object every time. Simply returning `itemsChanged` lets the compiler autobox through `Boolean.valueOf`. That gives a value that is equal to the old one, so whatever reads the result in `onPostExecute` or elsewhere probably needs no change. I still need to confirm that nothing compares it by reference. The Shoutcast block builds its text by calling `getString` with format arguments. Those arguments are `int` fields on `info`: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Each one is wrapped by hand in `Integer.valueOf`. `getString` takes varargs `Object`, so autoboxing produces the same `Integer` objects.

Passing the ints directly is the simplest fix. The same cleanup is being applied to the sibling audio activities. A test should check that the track-info text for a Shoutcast stream is unchanged. It should also check that the task's changed or unchanged flag still reaches its consumer.